The shared helper class and the status view model are being reworked, and SaveStatusRunnable no longer lines up with them. It reaches the helpers through a lowercase companion field and calls path, file-info and list methods under their old names. The runnable should use the reworked API so the project builds again. Saving behaviour must stay as it is: the same title rules, the same package choice from the status label, and the saved entry added to the WhatsApp or Business list.

Today the runnable takes the document Uri and resolves it to a file path through `Constants.companion`. It builds a title by dropping the last four characters of the file name and removing every remaining dot. It also reads a size and a date string for the file. It picks "com.whatsapp" only when `statusLabel` equals the whatsapp_status string, and any other label, null included, picks "com.whatsapp.w4b". It stores a new `StatusData` in the shared Ref and then adds it to the matching view-model list, logging the list size. The helpers now sit on a regular Kotlin companion object reached as `Constants.Companion`, and the view-model methods use "Item"/"List" naming, so every call site here has to move.

I am renaming the calls directly rather than keeping old-name aliases in the helper class or the view model. Aliases would leave two names for each operation, and other callers already move the same way: StatusFileLoader switches to `Constants.Companion` and `addWhatsAppItem`/`addBusinessItem`, and ImageFrag moves to the new folder and permission names. The branching, the null checks on `statusData.element`, and the title logic stay as they are. The four-character cut still assumes a three-letter extension, which I leave alone here.

The size and date now come from `getFileExtension` and `getMimeType`. Before relying on that, I still need to check that those helpers return the size and date text that `StatusData` expects in those fields. If they don't, the field mapping needs fixing rather than just renaming. A test should pin down three things: a status label matching whatsapp_status adds to the WhatsApp list with that package, any other label adds to the Business list, and "a.b.jpg" yields the title "ab".